The generated view binding classes for the app's fragments do not depend on the standard AndroidX view-binding library. FragmentMainBinding reaches its views through a helper imported from an unclear package, h.ViewFinder, and its binding interface comes from r1. Sibling bindings use other unclear names for the same roles. This makes the bindings hard to read and maintain, and they do not match what the rest of the Android toolchain expects. The wanted outcome is that every fragment binding uses the standard AndroidX view-binding contract and child lookup, and behaves exactly as it does now.

Today FragmentMainBinding implements ViewBinding from r1 and finds each child with ViewFinder.findChildViewById from h. It checks each id in turn: adsConsentButton, backgroundPattern, browseCardsButton, journalButton, moreAppsButton and spreadsButton. It stores the id before each lookup and breaks out of the missingId block on the first null, so the failure path can report which view was missing. That control flow is right and I don't want to change it. The problem is only where the lookup helper and the interface come from.

The obvious fix is to point the two imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, then call ViewBindings.findChildViewById at each lookup. The class name ViewBinding stays the same, so the implements clause needs no edit here. I could keep a local wrapper around the AndroidX call, but that would keep the odd indirection this task is meant to remove. The other bindings need the same treatment, though their starting names differ. FragmentMainNyBinding uses e_2.h, a_2 and R.id_2, and its id references must move to R.id. FragmentSpreadListBinding and FragmentSpreadDetailsBinding use ViewFinder.findChild and BindingContract. FragmentOnboardingStartBinding mirrors this file. I should also check that no other code still imports the old helper packages.

The AndroidX helper is generic in its return type, so the uncast assignments to Button and View here should still compile. The edge case to keep in mind is the missing-view path: which id gets reported, and the lookup order. A test should inflate fragment_main with one child removed and assert that bind throws and names that id. It should also check that a full layout fills all six fields.